The Dagger factory that builds AchievementWidgetBus is named as if it produced the achievement widget itself. Readers of the injector components easily mistake what it provides. It should be named after the type it creates, matching the convention of the other factories, and every place that wires it up must keep working.

Right now the factory class, which implements Factory<AchievementWidgetBus>, runs the bus's no-argument constructor and then its members injector. But it is called AchievementWidgetFactory. Our other factories are named after their product, like AchievementWidgetModelFactory for AchievementWidgetModel. So this name looks like it belongs to the widget and not the bus, and that misleads anyone tracing where achievementWidgetBusProvider comes from. The fix is to rename the class so its name states the type it produces. Its behaviour stays the same, and I'm not adding a second class or an alias.

The rename has to reach the class declaration, its constructor, and the new inside the static create. Every caller needs it too. This DaggerWidgetInjector sets achievementWidgetBusProvider with the create call using MembersInjectors.noOp(), and AchievementViewHolderComponent does the same. Both need the import and the call updated. Other references probably exist, such as generated sources or proguard rules, so I still need to search the project for them. No behaviour changes, so the main check is that the project compiles and both components still hand out a working AchievementWidgetBus provider.